When several threads create message ids at the same moment, two ids can end up with the same code. A cloneable agent that sends and waits from many threads at once can then miss replies or mix them up. Codes should stay unique within a JVM even under concurrent use.

Right now MsgId keeps one static int, codeGen, shared by every instance, and genCode returns Integer.toHexString(codeGen++). The comment even admits the counter is not synchronised. The post-increment is a read, then an add, then a write. Two threads building ids at the same time can read the same value and hand out the same code. Replies are probably matched to waiting senders by id, so a duplicate code lets one waiter take another's reply, or leaves a waiter hanging.

I'll switch the field to a final AtomicInteger and use getAndIncrement. That keeps the same starting value and the same hex format while making each step atomic. It is cheaper and more local than making genCode synchronized or locking on the class. I'll also fix the comment: it should no longer mention races, and should still say codes are unique only per JVM. Wraparound after the int range behaves as it did before.

A test should have one agent handle many messages concurrently, each thread calling sendAndWait. It should assert that every reply comes back correctly matched: 500 messages, all answered, within a timeout.